Two tests in the app-start test class each build the same "version 1.0.1 is available" record inline and push it into the fake server's store. The setup is duplicated word for word. I want it written once and shared by both tests, so that a change to the offered update only has to be made in one place.

Right now aNewerVersionIsOfferedAndNotNowGoesOn and aFailedUpdateDownloadGoesOn each open a block synchronized on server.store(). Inside it they build a JsonObject with systemType "2", ver "1.0.1", info "修复了已知问题" and downloadurl "download/app.apk", then add it to the store's "versions" array. After that they launch the activity and wait for the info text. The duplication invites drift: if one copy's version or text changes, the two tests quietly stop seeding the same server state.

I'll move the block as it stands into a private helper, offerVersion101, and call it first thing in both tests. The lock on the store goes into the helper too, so it still guards the mutation against the server thread. A JUnit rule or an @Before method would be the wrong tool, because the other tests in the class probably need no offered version at all. Nothing else needs to change. Both tests should keep the same behaviour, each still waiting on the "修复了已知问题" text.